The lock screen never refreshes its weather. Once it has the current or saved location's coordinates, it reads them and then discards them, so no request is ever made. When the network is available, it should fetch weather for that place, so the lock screen shows current conditions.

Right now, in LockScreen, once an address with geometry and a location is found, the code calls getLat() and getLng() and throws the results away. The only other step is a toast when WeatherUtils.isNetworkAvailable returns false. With no request ever made, the lock screen's result handler probably never runs on fresh data. The service already implements WeatherCallback and imports RequestType, so it looks ready to receive an answer that no one asks for.

I'll turn the network check into an if/else. The offline branch keeps its toast, and the online branch starts a WeatherRequestManager with RequestType.LOCK_WEATHER. I'll pass the service itself as the callback, the address's lat/lng and 0L as the last argument, mirroring the NotificationService fetch. The null checks on address, geometry and location stay in front of it, so an empty address list still does nothing. A test should run with a network and a saved address and check that a request goes out and the lock weather is updated. With the network off, it should check that only the toast appears and no request is made.